The Retrofit service interfaces for orders, refill products and availability declare their calls with the unclear wrapper types Pd.i_2 and Pd.a_2 rather than the standard RxJava Single and Completable. That makes the API contracts hard to read and ties them to an internal type. The interfaces should use the standard reactive types. The code that consumes them, such as the home transfers list, the order summary and the order detail, must keep compiling and keep the same behaviour: 50 orders per page, the same mapping and the same threading.

Today HomeTransfersViewModel handles the in-progress, new and completed order types. For each one it calls the matching OrdersApi method with the warehouse id, a limit of 50 and the page. It passes the result through RxExtensions.applySchedulers and assigns it straight to a Pd.i_2. It then wraps that in a be.b_2 with a FunctionConsumerAdapter built around a RepositoryFunction. The direct assignment compiles only because the API methods currently return i_2. Once OrdersApi declares Single<TransferOrdersResponse>, the value coming back from applySchedulers probably no longer matches Pd.i_2 statically, and these three assignments stop compiling.

The lightest fix is to add an explicit (Pd.i_2) cast at each call site and leave the downstream be.b_2 and mapper chain as it is. Rewriting the mapping pipeline in terms of Single operators would be cleaner, but it would touch RepositoryFunction, FunctionConsumerAdapter and be.b_2. That is a much larger change than retyping an interface. The same cast pattern is needed in ListOrderRepository.getOrders and in TransferDetailOrderViewModel for getOrderDetail. RefillProductApi and AvailabilityApi also switch their Single/Completable signatures, so their callers still need a look. The cast is only sound if the Single that Retrofit produces, after applySchedulers, really is a Pd.i_2 at runtime. I still need to check that.

For tests, I want each of the three order types in HomeTransfersViewModel to emit the mapped list through the right RepositoryFunction variant (1, 2 and 0), with the request still asking for 50 orders and the given page. A stubbed OrdersApi returning a Single should let me check two things: that no ClassCastException appears at the cast, and that the summary and detail paths still deliver their mapped results.